In DeleteBatchActivity, the field holding the batch-delete fragment is called `fragment2`. The name says nothing about what the field holds, and it suggests there is a first fragment when there isn't one. Give it a name that says it is the delete fragment, so the activity reads clearly. Behaviour must stay exactly the same.

DeleteBatchActivity keeps one field of type MineDownloadragment named `fragment2`. The fragment-creation method reads the "type" extra and assigns the field. A value of 101 gives a DeleteCourseFragment. A value of 102 gives a DeleteLessonFragment built from the "courseId" extra, which defaults to -1 when the extra is missing. A value of 103 gives a DeleteBookFragment. The method then returns the field. Any other type leaves the field unassigned, so the method returns null, and that stays as it is. The only problem is the name: nothing in the class is called fragment1, and the field holds either one of the delete fragments or null. I am renaming it to `deleteFragment`.

I keep the field rather than turning it into a local variable, because other parts of the activity, such as the toolbar click handling, probably use it. I still need to check every use inside the class and rename each one, or it won't compile. The field is private, so nothing outside the class is affected. The branching and the return value stay identical, so a simple compile plus opening each of the three delete screens should be enough to confirm nothing changed.